On the online-task screen, tapping a class row opens a chooser dialog. If the system recreates the screen while that chooser is open, for example on rotation, the chooser comes back on the new screen but no longer does anything when tapped. The user is left with a dead dialog that can only be backed out of. The chooser, and similar dialogs such as the clear-cache one in settings, should close themselves after such a recreation so the user never faces a dialog that ignores their choice.

The chooser is a DialogFragment added under the tag "dialog" when a row in `b.recy` is clicked. Its click handling is probably a listener handed over by the activity at show time. The fragment manager saves and restores the fragment itself across `recreate()`, but that listener lives only in memory and is not part of the saved state. So the restored chooser is probably holding nothing, and its buttons do nothing.

I could try to reconnect the listener after restoration, for instance by having the new activity look up the fragment by tag and hand it a fresh callback. That would have to be repeated on every screen that uses such dialogs, and it would need the row context the choice belonged to, which is also gone. Closing the dialog is simpler and honest: the user just taps the row again. So the fix probably goes in the shared dialog code. When the dialog is rebuilt from saved state without a listener, it dismisses itself, probably allowing state loss because this happens during restoration. This covers the clear-cache dialog tagged "cache" in settings too. I still need to check every dialog that relies on a setter-supplied callback.

The test builds the activity with a class id and title and waits for two rows. It clicks the first row and waits until "dialog" is present. Then it calls `recreate()`, idles the main looper so any pending dismissal runs, and asserts the new activity's fragment manager finds no "dialog". Idling matters because dismissal is likely posted, not synchronous.